The playlist manager service has fallen out of step with the vocabulary used by the rest of the player. The playlist model, its loader and expander, and the audio service now describe these ideas differently: a stopped load or expand counts as cancelled rather than abandoned, a playlist has a name rather than a title, and the audio service is told when a playlist has been loaded or expanded. The manager should speak the same language, including how the activity reads and replaces the current playlist. Loading, expanding, cancelling and saving should behave as they do now.

Today the manager keeps one static `loadedPlaylist`, exposed through `setLoadedPlaylist` and `getLoadedPlaylist`. It loads files with a `Playlist.PlaylistLoader` and expands with a `Playlist.PlaylistExpander` built from `loaded.id` and `loaded.title`. It stops either helper by setting the loader's state to `State.ABANDONED` or calling `setStateAbandoned()` on the expander. That happens in two places: in `onStartCommand` when `ACTION_CANCEL` arrives, and in `onDestroy` when work is still pending or running, where the loader is also skipped if the status is `SAVING`. After `fileLoader.load`, it returns early if `isCancelled()` or `isAbandoned()`. On success it calls `AudioService.setPlaylist`, and after an expand it calls `AudioService.switchPlaylist`.

The trouble is naming. The other side has moved on: the activity now asks for `getCurrentPlaylist`, works with `Playlist.ShuffleMode` and `shuffleMode`, and sets `startIndex` on the audio service, and the adapter interfaces have new names. The manager has to match, or the project will not build and the words will differ from file to file. In the model, "abandoned" is folded into "cancelled". The expander gets a plain `cancel()` call in place of a state setter, the display field is `name`, and the audio service's entry points are named for the event they handle, `onPlaylistLoaded` and `onPlaylistExpanded`.

I am renaming outright rather than keeping the old accessors as thin aliases. This is a package-private static pair used inside the app, so aliases would only keep two words alive for one thing. The `loadedPlaylist` field can keep its name, since it is private. I will update the comments that mention the accessors, on the field, the expand snapshot and the broadcast, so they point at the new names. The snapshot into `loaded` before expanding stays, so a later set cannot change the playlist partway through the expand. Setting the field before sending `BROADCAST_PLAYLIST_LOADED` also stays, so receivers calling the getter see the new playlist.

The cancellation paths need care. Both the `ACTION_CANCEL` handler and `onDestroy` must move to the cancelled state and `cancel()` together. Otherwise one path could leave a loader in a state the model no longer knows. The `SAVING` exemption in `onDestroy` stays as it is. The early-return check after `load` becomes `isCancelled() || isFailed()`. Since abandonment now lands in the cancelled state, `isCancelled()` should cover a user cancel. `isFailed()` is a separate condition whose exact meaning in the loader I still need to confirm. The comment says this path returns null without changing the status, and it actually returns `playlist`, which is probably still null at that point. I will keep that behaviour.

Other files must change with this. The activity's receivers move to `getCurrentPlaylist`, the renamed shuffle type and field, and `startIndex`. `Playlist`, its loader and expander, and `AudioService` have to define the members I am calling. Any other caller of the old accessor names needs a look too.

A test should check four things. Sending `ACTION_CANCEL` during a load leaves the loader cancelled and produces no loaded broadcast. Destroying the service during an expand calls `cancel()` on the expander, but destroying it while `SAVING` leaves the file loader alone. A successful load sets the current playlist before the broadcast goes out, so a receiver reading the getter sees the same `id` as `EXTRA_PLAYLIST_ID`. A completed expand reaches the audio service through the new expanded entry point and then replaces the current playlist with the expanded one.